Several screens build their lazy fields (view models, bindings, route serializers) through project-local wrappers such as delegates.LazyKt, builders.LazyKt and AppHelpers.createLazy. These wrappers duplicate what the Kotlin standard library already provides. Lazy fields should come straight from the standard library, with the same thread-safety modes as today.

In this fragment, viewModel is a kotlin.Lazy built through delegates.LazyKt.lazy with LazyThreadSafetyMode.NONE and a Function0 that resolves the view model. The imports already bring in kotlin.Lazy and LazyThreadSafetyMode. The wrapper only gets between the call and the standard factory, and it makes readers wonder whether it adds behaviour. I'll call kotlin.LazyKt.lazy by its full name and delete the delegates import. A plain kotlin.LazyKt import could clash with the same simple name in files that still carry a local LazyKt, so the qualified call stays unambiguous during the transition.

The mode stays NONE. The documented rule still applies: first read on the main thread, after attach. The other fragments and the activity move the same way, still with NONE. The route classes drop AppHelpers.createLazy and keep PUBLICATION. I still need to check whether the wrappers added anything beyond delegation before I drop them. A test should confirm that viewModel is still built only once and only on its first read.